When the country lookup server sends a Content-Encoding header, the app decodes the response body with the wrong character set. It takes the Content-Encoding value, such as "identity" or "gzip", to be a charset name. The body should always be decoded using the charset parameter of Content-Type. Otherwise a valid answer like "DE" is misread, and the EU-country decision at startup can come out wrong.

CharsetResolver first takes connection.getContentEncoding(). It falls back to the charset parameter of Content-Type only when that returns null. But Content-Encoding names a compression, not a character set, so any server that sends it gets its body decoded with a bogus "charset". I will drop the Content-Encoding read and its priority comment, and keep the Content-Type branch as it is. With charset starting null, the existing null check now always goes to Content-Type. I would rather fix the cause than map known encoding tokens like "identity" to a default charset, because that would still read the wrong header. What the resolver does when Content-Type has no charset parameter is unchanged, and I'll leave it.

In StartupTest, the local HttpServer handler currently always encodes the body as UTF-8 and sends no Content-Encoding. I'll make the charset a field, used both for getBytes and in the Content-Type header, and set Content-Encoding only when a field for it is non-null. The new test uses UTF-16 with "identity" and asserts that lookUp("DE") still returns "DE". UTF-16 matters here: under UTF-8 a misread body could still come out right by chance.